The static helpers that let a thread mute or unmute its own log calls are not thread-safe. Several threads calling them at once can corrupt the shared set of ignored threads or fail to see its creation. They need to work correctly when called concurrently.

Today ignoreThread lazily creates a plain HashSet in the static field ignoreThreads and adds the current thread. observeThread removes it, and threadIgnored checks whether the set contains it. None of this is guarded. Two threads can both see null and each create a set, so one thread's entry is lost. Concurrent add, remove and contains on a HashSet can corrupt it or throw. Nothing guarantees that other threads see the assignment of the field either. Calls on the same thread are fine; the danger is different threads hitting the shared set.

The simplest fix is to make all three methods static synchronized so they share the class lock. ignoreThread calls threadIgnored while holding that lock, and reentrancy makes that fine. I could switch to a concurrent set instead, but that still leaves the null-check-then-create race, and locking keeps the current structure. Every log call probably asks threadIgnored, so the lock adds some contention there. Any other code that touches ignoreThreads directly still needs a check. A test should run many threads calling ignoreThread and observeThread together, then confirm each thread's threadIgnored result and that nothing throws.